Several callback dispatchers, including MultiActionHandler, finish most branches by returning `qj5.a` and compare strings with `n43.a`. These names are unclear. A reader cannot tell what the handlers return or how the `type` check in kind 8 treats a null. The class comment has the same problem, since it says every branch but 7 returns `qj5.a`. These handlers should use the standard Kotlin unit value and Kotlin's own equality helper, and the comments should say so. Behaviour must not change. Every file with the same pattern should be brought in line at the same time.

MultiActionHandler dispatches on `kind` across ten branches. Each branch casts `target`, and most also cast `arg`, to its own types and runs one callback. Every branch except 7 returns `qj5.a`. Branch 7 returns whatever `JavaDataStorage.a` gives back for the storage and context. In branch 8, the `CardComponentInfo` type string is compared to "PARAMETER" and then "BUTTON" through `n43.a`. From how it is used, `qj5.a` is probably the unit result a Kotlin lambda is expected to return. `n43.a` looks like a null-tolerant equality check. Neither name says that, and the class comment repeats `qj5.a`, so the contract is hard to read.

My plan is to return `kotlin.Unit.INSTANCE` directly and compare with `kotlin.jvm.internal.Intrinsics.areEqual`. Those are the values and helpers the Kotlin runtime defines for exactly this purpose. I could add a local constant or a wrapper with a better name around the existing symbols, but that would leave one more layer of indirection. It also would not match the other dispatchers. FragmentCallbackHandler, DispatchLambda and UiActionHandler2 all have the same `return qj5.a` and `n43.a` pattern. I am moving them to `Unit.INSTANCE` and `Intrinsics.areEqual` in the same pass. That includes the local `qj5 unit = qj5.a` temporaries in DispatchLambda and the comment in FragmentCallbackHandler that mentions `n43.a`.

I have to keep behaviour identical, and the null case matters most. `componentInfo.getType()` may return null. `Intrinsics.areEqual` treats two nulls as equal and a single null as unequal, without calling `equals` on null. So a null type still matches neither "PARAMETER" nor "BUTTON", and branch 8 falls through to return the unit value, as it does now. The explicit `componentInfo.getClass()` null check stays where it is. For the return value, what matters is whether `qj5.a` really is the same object as `Unit.INSTANCE`. Some caller might compare the result by identity, or check its type against `qj5`. I still need to look at the implementers of `UnaryFunction` and `hk2` and at their call sites to be sure. Branch 7 is left alone, and the class comment keeps saying it is the exception.

The mechanical work is small. I need to import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. Every `return qj5.a` in branches 0 through 6, 8 and the default branch becomes `return Unit.INSTANCE`. Both comparisons in branch 8 change to `Intrinsics.areEqual`. The class comment should name `Unit.INSTANCE`. Once all the dispatchers are converted, I should search for any remaining uses of `qj5` and `n43`. If none are left, I can decide later whether those symbols can go. That is a separate step and needs its own check.

There is little design risk, but the ordering in branch 8 is worth keeping as it is. The "PARAMETER" check comes first and "BUTTON" is in the `else if`, so at most one of them fires. The clipboard copy, the vibration and the toast stay exactly as they are. Only the comparison call changes.

A test should pin down that each non-7 branch returns `Unit.INSTANCE` when given correctly typed arguments. It should also check that branch 7 still passes through the result of `JavaDataStorage.a`. For branch 8 it should cover three inputs. A "PARAMETER" type takes the clipboard and vibration path. A "BUTTON" type shows the toast. A null or unknown type does neither and still returns `Unit.INSTANCE`. A mismatched `target` for any kind should still throw ClassCastException, as the class comment promises.